The liked-me cache is reached through several different accessors on GalnoToApplication. The liked-me model uses getCacheCenter().getLikedMeUsersCache(), the match settings use getDataCenter().likedMeUsersCache, and the home fragment uses accountState().likedMeUsersCache. Because of this, nobody can tell at a glance whether they all touch the same runtime state. The liked-me model, its view model and the other callers should all read and write the liked-me users cache through the app's single run-time cache accessor. Behaviour must stay the same: the same cached list, timeLine, ninIds and request timing.

Right now LikedMeModel gets its cache from getCacheCenter().getLikedMeUsersCache(). It does this once in the likedMeUsersCache property, and it does it again in requestLikeMeInfo instead of using that property. The request logic works like this. The cached timeLine is sent only on a refresh and only when it is not 0; otherwise it is null. A refresh that is not a load-more is delayed by 1000 ms. Both paths send the cached ninIds. Other callers reach what is probably the same cache through getDataCenter() and accountState(). I want one access route, and getAppRunCache() is where this cache belongs as app-run state.

I plan to change only the accessor and leave the structure alone. requestLikeMeInfo could read the likedMeUsersCache property instead of repeating the full chain. That would be tidier, but it changes when the cache instance is resolved: once when the model is constructed versus on each call. Whether that matters depends on whether getAppRunCache() can return a new object over the app's lifetime, for example after logout. I still need to check that, so for now I keep the per-call lookups. The data getter keeps delegating through the property.

The other call sites move at the same time. These are the updateLikedNum of LikedMeViewModelImpl, the clearUserData and likedMeNumToUnavailable calls in MatchSettingPresenter, and the likedMeUnRead reset in MainHomeFragment. If any of them stayed on an old accessor, it could end up pointing at a different instance. Afterwards I should search for leftover getLikedMeUsersCache() calls. A test should check three things: the timeLine is null when the cached value is 0 or when refresh is false, a refresh that is not a load-more goes through requestDelayed(1000), and clearing the cache from match settings is visible in LikedMeModel.data.